The frequently-bought-together list on the product details screens only works when it sits inside NewProductDetailsActivity. The details screens NewProductDetailsActivity1 and ProductDetailsActivity need to show the same list. There, tapping a row to open a related product, or ticking and unticking items so the running total updates, ends in a ClassCastException crash. The list should open the tapped product with the shared-image transition and close the keyboard on whichever details screen hosts it. The running and removed totals should reach that screen too. Users should be able to browse and build a bundle from either screen without the app crashing.

Right now FrequentProdListAdapter assumes its context is a NewProductDetailsActivity. The row click handler builds the intent with the product and image URL. It then casts context to NewProductDetailsActivity twice: once to pass to ActivityOptionsCompat.makeSceneTransitionAnimation and once for Helper.closeKeyboard. The three methods that add up the selected prices make the same cast to call showTotalFrequent or showRemovedFreq. The comment above the click cast already says any other host makes it throw. That is exactly what happens now that NewProductDetailsActivity1 and ProductDetailsActivity create this adapter.

The click path needs nothing specific to a details screen. makeSceneTransitionAnimation only needs an Activity, and the transition names are the VIEW_NAME_HEADER_IMAGE and VIEW_NAME_HEADER_TITLE constants. Those are only string constants, so they can stay on NewProductDetailsActivity. I'll cast to Activity there and hand context straight to Helper.closeKeyboard. I still need to confirm that closeKeyboard's parameter type accepts what it is given. I'll also rewrite the comment so it describes the new assumption: the host is the details screen that made the adapter.

The totals are different because showTotalFrequent and showRemovedFreq live on each activity. A shared interface would be tidier, but it means touching both activity classes. A narrower fix is to try NewProductDetailsActivity1 with a safe cast and fall back to ProductDetailsActivity with a hard cast. The elvis fallback only runs when the safe cast gives null. That holds as long as these show methods return Unit rather than a nullable value, which I should check. The same dispatch has to go in all three summing methods. Otherwise one of them keeps crashing, which would be easy to miss.

There are edge cases to settle. With the fallback in place, any host that is neither of the two screens still throws in the totals methods. So I need to check which screens actually construct this adapter, including whether NewProductDetailsActivity still does. If it does, its total path needs handling before this is done. The summing loops and their force-unwraps of price_ are not changing here. The intent extras under Constants.EXTRAS also stay as they are, so the opened screen still receives the same arguments.

A test should host the adapter in NewProductDetailsActivity1 and in ProductDetailsActivity. For each, it should tap a row and check that the details activity launches without a cast failure. It should also toggle items and check that the host's showTotalFrequent and showRemovedFreq receive the expected summed price. Finally, it should confirm that an empty selection reports a total of zero.